Showing the video surface in the book reader restarts the whole activity, so the reader is torn down while a video plays. Tapping a paused video also leaves old media players unreleased and builds more than one. The reader should stay open, and each rebuild should create exactly one new player and free the old ones.

Right now surfaceCreated calls this.recreate() before startPlayback(), so each time the surface appears the activity restarts. releasePlayer has the same problem when the player is playing. It releases mediaPlayer, clears videoConStart and calls Book.this.recreate(). It then sets videoStatue to 2 and calls startPlayback() itself. startPlayback already goes through releasePlayer when a player exists, probably, so this nested call builds an extra player. When the player exists but is not playing, the old instance is never released.

I'll drop both recreate() calls and the nested startPlayback() from releasePlayer, so the caller builds the next player once. I'll also add a branch that releases a live but paused player, found by videoConStart != 0. videoStatue = 2 stays, so the next build still skips prepare(), and the startPlayback doc needs rewording to match. A test should check several things. Calling surfaceCreated during playback must not destroy the activity, and playback must continue. After a pause and a tap on the video, exactly three players should exist, and the first two should be in END state.